The road crew menu sizes its cards and its slot offset from the band's member count. It should use the city region count, so the cards and offset line up with the slots the menu actually covers. Otherwise, slots are misplaced and refresh can index past the array.

Right now RoadCrewMenu works out crewOffset, and the number of LevelCards it builds, as band.members.size / 2. The comments say the cards cover the upper half of the slots (18 gives an offset of 9). They also say refresh reaches cards and icons 0 to 8 by index, so that halved count has to be at least 9 or Array.get throws. The slots these cards stand for are laid out per city region, not per member. So basing the count on members gives the wrong offset and the wrong number of cards whenever the two sizes differ. I'll switch both the offset and the loop bound to band.cityRegion.length / 2, and update the comment to match. I'm not adding a guard inside refresh, because the fix belongs in the count itself.

Edge cases: an odd cityRegion length rounds down with integer division. A length under 18 still breaks refresh, which I should check against how cityRegion is filled. A test should build the menu with a known cityRegion length different from members.size. It should then check that there are length / 2 cards, starting at index length / 2, with only the first four flagged for the left column.